The offline music screen can fail when building its recently-played list. The playlist profile's spans collection may contain items that are not play entries, and sorting them as plays breaks. Only real play entries should be used for the recent list, and anything else should be skipped.

The method first checks that libraryState is a PlaylistResult with a non-null profile. It then copies every element of profile.spans into a list and sorts that list by casting each element to PlayEntry and comparing playedAt, newest first. Afterwards the play ids are collected into a LinkedHashSet. If spans ever holds anything other than a PlayEntry, the cast inside the comparator throws a ClassCastException, so the whole list fails to build. The later loop probably casts as well.

I'll fill the list with only the PlayEntry instances, using an instanceof check instead of copying the whole collection. That keeps the comparator and the later id loop unchanged, because every element is then guaranteed to be a PlayEntry. Wrapping the sort in a try/catch would lose all the valid entries, so filtering is better. A null element in spans also fails instanceof and gets skipped. A test should use mixed spans, non-PlayEntry items plus PlayEntries with different playedAt values. It should check that there is no exception, that only the play ids come back, and that they are ordered newest first with duplicates removed.